The AppUtils helpers are hard to read and review. API-level checks compare against bare numbers like 23, 28 and 29. The activity-info flags in getParentActivityNameString are opaque integers. Accessibility importance is set to 1 or 2, and parameters and locals have names like i, z1 and z2. The settings import also converts values that are probably already the right type. On top of that, the overflow-checked adder is still called checkedAdd2 and should be checkedAdd. I want all of this to say what it means, with behaviour left exactly as it is.

Right now AppUtils gates most compatibility paths on literal SDK numbers. wrapDrawableForTint, getLayoutDirectionCompat, clearColorFilterRecursive and setLayoutDirectionCompat compare against 23, createHandler against 28, and isTraceTagEnabled against 29. getParentActivityNameString is worse: it chooses between 269222528, 787072 and 640 with no hint of what they hold. setClickAndLongClickable stores its state in z1 and z2 and sets importantForAccessibility to 2 or 1. A comment has to explain that these mean NO and YES. Nothing here is wrong at runtime, but every reader has to decode the numbers again.

I'll replace the SDK literals with Build.VERSION_CODES.M, P, Q and N, matching 23, 28, 29 and 24. The flags must stay bit-for-bit identical, so I'm composing each branch from PackageManager constants. GET_META_DATA is 128 and MATCH_DISABLED_COMPONENTS is 512, which gives the 640 fallback. Adding MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE gives 787072 for the N branch. Adding MATCH_DIRECT_BOOT_AUTO on top gives 269222528 for the Q branch. I've checked the sums, so the three branches pass the same values to getActivityInfo as before. I'm keeping the branch structure and not collapsing it to a single expression, because the direct-boot flags only exist from N and AUTO only from Q. In the same spirit, View.IMPORTANT_FOR_ACCESSIBILITY_NO and _YES replace 2 and 1, which lets the comment shrink to the part that actually explains intent.

For names, z1 and z2 become hasClick and hasLongClick. The single-letter i parameters become layoutDirection in setLayoutDirectionCompat, value in scaleTypeFromInt and tint in setTintCompat. I'm renaming checkedAdd2 to checkedAdd, since no other variant seems to justify the suffix. It's @JvmStatic and public, so every caller has to move with it. ArithmeticTest calls it twice and needs updating, and I still need to search the rest of the project for Java or Kotlin callers. The parameter renames are binary-compatible, but a Kotlin caller using named arguments like i = ... would break, so that needs a quick look too.

In the configs import, several values go through .toLong(), .toFloat() or .toInt() before SettingsStore.putLong, putFloat or putInt. This affects the cache time, auto-close delay, load timeout, retry count and interval, and the scale ratios and EPG threshold. I'm fairly sure those config properties already have exactly that type, which makes the conversions no-ops. I'll drop them and let the compiler confirm the types. If any field turns out to be a different type, the build will fail there and I'll keep the conversion for that field. The enum settings still store by .value and stay untouched.

Edge cases are mostly about preserving behaviour. The comparisons stay >= in every spot, so devices on exactly M, N, P or Q take the same branch as before. The overflow behaviour of checkedAdd doesn't change, since only the name moves. The Long.MAX_VALUE - 1 plus 1 case still returns MAX_VALUE, and MAX_VALUE plus 1 still throws ArithmeticException.

For tests, the existing arithmetic assertions should pass under the new name. That proves the rename reached its callers and the overflow boundary holds. I'd also like a small test asserting that each flag combination equals its old literal and that setClickAndLongClickable still yields the same accessibility importance. Those would catch a wrong constant slipping into either spot.